The handler that processes notification collector messages refers to the collector's controller, auditor and log-event types by dollar-sign names, as if they were separate top-level classes in the lib package, each with its own import. Those types belong to NotificationCollector and should be referenced as its members. Every place that casts the handler's listener, reads the auditor or logs a collector event needs to use the member form, so the code builds against NotificationCollector as it is declared. How posts, removals, the initial fetch, disable-effects, interruption filter, ranking and hint requests behave must stay exactly the same.

Today each case of the message switch in CollectorHandler gets at the collector by casting CollectorHandler.this.listener to NotificationCollector$CollectorController and reading its this$0 field. The initial-fetch case also reaches this$0.auditor.eventDumper and logs values such as INITIAL_FETCH_STARTED, QUERIED_ALL_NOTIFS_NULL, QUERIED_ALL_NOTIFS_SUCCESSFULLY, QUERIED_ALL_NOTIFS_SECURITY_EXCEPTION and INITIAL_FETCH_COMPLETED from NotificationCollector$LogEvents, and it holds the auditor in a NotificationCollector$CollectorAuditor local. All three are imported as if they were top-level classes in com.google.android.clockwork.home.tmp.stream.lib.

The problem is how they are named, not what they do. CollectorController, CollectorAuditor and LogEvents are members of NotificationCollector, so the dollar-sign names do not resolve as source references. Referring to them as NotificationCollector.CollectorController, NotificationCollector.CollectorAuditor and NotificationCollector.LogEvents fixes that. Because NotificationCollector is already imported, the three separate imports become unnecessary and I drop them rather than switching them to nested-class imports. Qualifying through the outer class also makes it plain at each use where the type lives.

I am not touching anything else that looks odd. The field names this$0 and notificationApi$ar$class_merging stay as they are. So does CollectorHandler$CollectorMessage.REFRESH, used when removing pending refresh messages. Renaming fields or reworking how the handler reaches the collector would be a much larger change, and the goal here is only to correct type references. For the same reason I keep the explicit casts of the listener in every case instead of introducing a typed field or a helper accessor. That would change the shape of the class without need.

Behaviour has to come through unchanged. The checks on initialFetchCompleted that drop posts and removals before the fetch stay the same. The SecurityException path still calls requestRefresh(1000) and logs the security-exception event before breaking. After the fetch, the collector's and the auditor's initialFetchCompleted flags are still set, and the follow-up disable-effects message is still queued when initialDisabledEffects is nonzero. The interruption-filter, ranking-update and listener-hint cases likewise just reach the collector through the renamed cast. Since the casts and the enum constants are the same objects, nothing at runtime should differ.

Other code uses the same names and needs the same update. DefaultStreamBackendInitializer holds the auditor in a local when it sets up the stream manager and when it schedules the initial fetch, and it logs SET_STREAM_MANAGER and INITIAL_FETCH_SCHEDULED. Its MyNotificationServiceListener logs INIT, DESTROY, LISTENER_CONNECT, LISTENER_DISCONNECT and UNBIND. Both should move to the member form too. Any remaining NotificationCollector$ references elsewhere in the project still need a search so nothing is left behind. I should not assume every other dollar-sign name in the codebase follows the same pattern. Each one depends on how its owning class declares it, so I look at each individually.

For tests, the first thing to pin down is that the handler and both initializer classes build. Beyond that, a handler test should drive the message cases through a NotificationCollector: a post or removal before the initial fetch is ignored; a refresh logs INITIAL_FETCH_STARTED and then the matching query event; a SecurityException during getActiveNotifications schedules a retry and logs the security-exception event; and a successful fetch sets initialFetchCompleted on both collector and auditor and logs INITIAL_FETCH_COMPLETED. Those checks confirm that the renamed references still reach the same collector, auditor and event log.